Many fragments check whether their background load is still running by comparing `getStatus()` against the bare literal 1. Several need comments just to explain what 1 means. The check should read as "the task is running" so the intent is clear and can't drift between call sites.

In this fragment, both `onDetach` and `loadData` cancel the previous load through `getTaskRunner().cancel(future, loadTask)` when `loadTask.getStatus() == 1`. The same literal comparison appears across many other fragments. Some carry comments like "status 1: the task is still running" to make it readable. The meaning of 1 lives only in those comments and in whatever `BackgroundTask` does internally, so a reader has to trust that 1 is really the running state. I plan to compare against a named `BackgroundTask.RUNNING` constant. It has to exist with the value 1 so behaviour doesn't change, and that still needs a check in `BackgroundTask`.

I'm not changing the condition or the cancel calls, only replacing the literal. Every site has to switch in the same pass, including non-cancel uses such as the menu-progress checks, so no stray 1 is left behind. Comments that still say "status 1" could be reworded later. A test should confirm that `RUNNING` equals the status a task reports while executing, and that a running task is still cancelled on detach.